An app link (an intent: link) in an article currently starts whatever activity the link describes, including an explicit component or selector. It should behave the way a browser does: open only an activity that takes links, while keeping the link's data and package.

Today AndroidAppLinkHandler.open hands an intent: link to Intent.parseUri with URI_INTENT_SCHEME and starts the result unchanged. Whatever the link names is used as is: a component, a selector, or no BROWSABLE category. So an article's link can reach an activity that never declared it opens links. Plain links already become an ACTION_VIEW intent on the parsed Uri, and I keep that path as it is. I could stop parsing intent: links altogether, but that would lose the package and data that let the link open its target app. Instead, right after parsing, I add CATEGORY_BROWSABLE and set component and selector to null. The link's package and data survive, and resolution is limited to activities that take links. Clearing the selector matters too, because otherwise it could route resolution around the category.

In LauncherSettingsTest I open the article, tap "리더 앱으로 열기" and read the next started activity. The test checks that the data string is still zxing://scan/, the package is still com.example.reader, and the BROWSABLE category is present. The test article probably needs that link in its content, and that still needs a look. I also add a sentence about app links to the class comment.